On the level screen, each page's seek bar should show that page's exp number in the bubble over its thumb. On the wealth page that is the coins spent; on the anchor page it is the points received. Users need it to see where they stand, and a test should guard it.

Today the level test opens MyLevelActivity for user 20001 from R.id.ll_dengji. It waits for the two explanation lines and the "距离升级还需 9900 经验" hint, and checks nothing more. Nothing confirms that the bubble above each seek bar's thumb holds the real number. The wealth page should show the user's "exp" value and the anchor page the "income" value. Both are readable through held(20001, ...). A bubble left empty, or set from the wrong field, would pass the current test unnoticed.

I'll loop over both values. For each, I wait until the text is shown, then look it up in the decor view with WalletTest.find. I assert that the view holding it has the id R.id.tv_progress. A text-only check could match some other label that happens to hold the same digits, so pinning the id is what ties the number to the bubble. If the two values were ever equal, find would probably return the same view both times. That is still acceptable, because the id check holds either way.